Several parameters in this consumer class have names that say nothing: `i`, `str` and `obj`. A reader has to work out from the bodies what each one holds. Renaming them to say what they carry makes the helpers easier to read and review, and behavior must not change at all.

Right now `addStringLength(int i, String str)` returns the length of `String.valueOf(str)` plus `i`. The doc comment already says a null adds 4, so (2, null) gives 6. `accept(Object obj)` casts its argument to `DrmSessionEventListener.EventDispatcher` and calls `drmKeysRemoved()`; the cast throws ClassCastException for anything else. The logic is fine; only the names hide intent. I'll rename to `length`/`text` and `dispatcher`, matching the naming pass going on in the related helpers such as the bitmap cache and the task classes. Renaming parameters doesn't affect callers in Java, so nothing else needs to change, and the existing comments still read correctly.

I'll leave the bodies alone rather than add null checks or a safer cast. That would change behavior, and this pass is meant to be rename-only. A test should pin down that (2, null) still gives 6, that a normal string adds its length, and that `accept` still throws ClassCastException for a non-dispatcher argument.